In MapController, the field names do not match what they hold. The GlAssetLoader is stored as `lifecycle` and the ToolFacade as `panel`, which misleads anyone reading or extending the class. Rename them so the names describe their contents. Also clean up the raw `WeakReference` construction, which triggers an unchecked warning. Behaviour must stay exactly the same.

MapController keeps three collaborators: a MapBuilder, a GlAssetLoader and a ToolFacade. The loader is named `lifecycle` and the facade `panel`, so a reader expects lifecycle handling or a view panel when these are really an asset loader and a tool facade. I'll rename them to `assets` and `tools`. The places to update are the listener registration in setupListener and the dismissDialog call before startMap. While I'm in the constructor, I'll switch the raw `new WeakReference(activity)` to the diamond form. That removes the unchecked-assignment warning without changing any runtime behaviour.

The fields are package-private, so other classes in the package may read `lifecycle` or `panel` directly. I still need to search for those usages and update them in the same change. The constructor order stays as it is: every field is assigned before setupListener runs, which the existing comment relies on. Because this is a pure rename, a build plus a check that the map still loads and the dialog still dismisses is enough.